When the loading dialog is opened while a previous one is still on screen, the earlier one loses its reference, can no longer be closed and stays stuck over the screen. Opening it again should replace the old dialog cleanly. Debug log lines should also carry one more value.

Right now the progress-dialog method in BaseActivity always assigns a fresh Dialog with MyDialogStyle to progressDialog. If an earlier dialog is still showing, its only reference is overwritten. Later calls to dismissProgressDialog then close only the new one, and the old one stays on screen, probably until the activity dies and its window leaks. Reusing a dialog that is already showing is one option, but this method sets up the content view and the ProgressBar01 image each time. So I call dismissProgressDialog just before creating the new dialog and keep the rest of the setup as it is. dismissProgressDialog must cope with a null dialog and one that is not showing; that still needs a look. BaseFragment builds its dialog the same way and needs the same call.

I am also adding a trailing %s to CLASS_METHOD_LINE_FORMAT. Every String.format call that uses it has to pass a fifth argument, probably the log text itself, or it throws at run time. A test should show the dialog twice, dismiss it once, and assert that no dialog is left showing.